When the server answers the common-places refresh with an empty reply, or with one that cannot be parsed, the loading dialog on the add-common-place screen never closes. The user is stuck waiting and is never returned to the profile. Every reply, including empty or broken ones, should end the wait, close the dialog and return the user to the profile.

In the onMessage callback, customerCommonPlacesLoaded becomes true and pDialog is dismissed only on one path: inside the non-empty branch, after the split on "|" and the parsing into AppManager.customerCommonPlaces. An empty message only logs a warning. An exception in the try is swallowed. In both cases the flag stays false and the dialog stays up. The comment in that code says as much: a waiting thread keeps polling the flag. So a single bad or empty reply leaves that thread polling and the user stuck. The fix is to set the flag and dismiss the dialog after the try/catch, so it happens on every reply. The cached list is still kept on an empty reply. The profile probably reloads the places itself, so returning without fresh data is acceptable.

The flag is written on the callback's thread and read by a different polling thread. Without volatile, the reader may never see the change, so I'm marking it volatile. I'm also rewriting the outdated comment so it no longer says the dialog stays open.

A test should send an empty message and a malformed one, then check that the flag becomes true and the dialog closes. It should also check that a valid reply still fills AppManager.customerCommonPlaces.